The effect factories that build firmware packets still use the app's own copy of the byte-array helper for checksums. The shared Bluetooth module now ships its own ByteArrayhelper, so the app ends up with two copies of the same checksum code that can quietly drift apart. I want the effect-building code to use the shared helper instead of the local one. Every packet must stay byte-for-byte the same as today: same padding, same checksum over all preceding bytes, and the same trailing zero. Devices reject any packet whose checksum is off.

Each builder in this factory works the same way. It wraps a header in a Bytes, appends the effect body, and pads up to PACKET_SIZE minus two. It then computes a checksum over everything built so far by passing payload.toList() to ByteArrayhelper.getCheckSum, and appends that checksum as a byte followed by a zero. The comment in the first builder says the checksum covers every byte before it, padding included. So the order is fixed: padding first, then the checksum. The helper is imported from com.daltanor.chromaconfigurator.utils.

The aim is to point that import at com.daltanor.commonbluetooth.base.ble.ByteArrayhelper. The shared version's getCheckSum probably takes an ArrayList of Byte rather than any List. Bytes.toList() gives back a plain List, likely one that cannot be modified, so passing it straight in no longer compiles. I'll wrap each call site in new ArrayList<>(payload.toList()). The copy keeps element order and contents, so the sum comes out the same. The cost of copying 90-odd boxed bytes per packet doesn't matter here.

I could widen the shared helper to accept List<Byte>. That would change a signature that other modules depend on, just to suit this caller, so I'd rather adapt at the call sites. I could also keep the local helper, but then the duplication stays in place, which is the whole problem. Converting through a byte array would also work, but it would add a second path for the same calculation. The ArrayList copy is the smallest change that leaves the checksum logic in one place.

The same swap is needed elsewhere. The BLEV2 factory and the Protocol3 factory build their payloads with the same toList() checksum pattern, and ChromaProtocolHelper imports the old helper too. The ByteArrayhelper.toString calls in the BLEV2 factory also have to exist on the shared class, and I need to check that. Any other references to the old utils class, and whether that class can be deleted, still need a look across the project. I also have to confirm that the shared getCheckSum returns a value with byteValue(), as the old one did. Beyond that, it must compute the same sum with the same overflow behaviour, or every packet changes without any visible error.

A test should fix the complete byte array for each builder in this file: static colour, spectrum, wave, breath, brightness, and the first builder at the top. It should run on known inputs and assert the exact expected bytes. It should also check that the checksum sits at index PACKET_SIZE minus two and equals the sum over all earlier bytes, padding included. The last byte must be zero. Comparing this output against bytes recorded from the current code would catch any difference between the two helpers.